The trade screen's "is it showing" state goes by different names in different places (active in some panels, busy in others). Its open call and a few other methods also have names that do not say what they do. I want one consistent naming so readers can tell that every pause and input gate checks the same state, with behaviour left exactly as it is.

In this panel, highlightTimer counts down only when GameState.tradeScreen.active is false and no popup is up. TutorialHint gates its input on the same active check, but BattleScene's close handler checks tradeScreen.busy instead. These are probably one flag with two names, or two flags that are meant to agree. I need to confirm that before I merge them into a single field. I'm naming that field opened so it matches the screen's entry point, which becomes open instead of openMenu. In the same pass, scrollArea.handleDrag becomes updateX and GameState.player.activate becomes open, so these calls read the same way as the rest of the code.

This is a rename only, and no condition should change. The risk is a call site I miss. The compiler catches any reference to an old name that no longer exists. It does not catch a place where a wrongly chosen flag still compiles, so I'll search every use of active and busy on the trade screen. A test should pin down three things: highlightTimer stays put while the trade screen is open, it resumes once the screen closes, and TutorialHint ignores input during that same window.